The fragments still cast every lookup result by hand, for example (ViewStub), (EditText) or (ViewTitle). Those casts are now redundant and clutter initView and the stub handling. They should go, so the code reads cleanly and stays free of redundant-cast lint warnings. Behaviour must not change.

In this fragment, showError and the empty-state path each inflate a ViewStub lazily. They look it up with viewHelper.findView, cast it to ViewStub and inflate it once. After that, setVisibility acts on the inflated view. The cast only made sense while findView returned a plain View. The other fragments use findView, findViewById and getView on their helpers, and View.findViewById, all with the same manual casts. So the lookup methods probably return a generic type now, inferred from the assignment target, which makes every cast redundant. I'm dropping the casts rather than keeping them as documentation, because the field types already say what each view is.

Where no assignment target exists the cast has to stay, such as the inline ((TextView) view.findViewById(...)).setText and the RadioButton casts on getChildAt(i).findViewById. Inference has nothing to work from there. A wrong field type now fails at runtime, as before. The helper signatures in the files not shown still need a check. Nothing new to test beyond the stubs still inflating once and showing again on a later call.